The headlines feed reacts to like/share, add-comment, delete-comment and not-interested events through separate handler classes that are given the fragment. Those handlers need to reach the fragment's state to do their job: the shared news view model, the current channel, the list adapter, the page-stay timing and exposure tracker. They also need to request an image refresh and report page stay. Today all of that is private, so the handlers cannot update the feed. The fragment should let them do so, matching the handlers' current entry point, so these events show up in the feed again.

Right now NewsFeedFragment subscribes to four event types on the event bus. For each one it launches a coroutine on viewLifecycleOwner.lifecycleScope and builds a handler with the fragment and the event: LikeShareEventHandler, AddCommentEventHandler, DelCommentEventHandler and NoInterestedEventHandler. It then calls invoke() on that handler. Everything a handler would want to touch is private: viewModel, channelId, pageStartTime, needsStayReport, headLinesExposure, the lateinit adapter, reportPageStay() and scheduleRefresh().

The handlers live outside the fragment class, so the private modifiers block the work they are meant to do. They can't read the channel, can't change the adapter's list, and can't queue a refresh through the pending queue and the Handler. They also can't flush the stay report that reportPageStay sends through UpEventUtils.trackShowTimes and headLinesExposure. The call sites also use invoke(), while the handler classes now probably expose a handle() entry point instead. So the fragment has to follow that name.

I could move all the handling logic back into the fragment and keep everything private. That would undo the split into handler classes and make the fragment larger. I could also add narrow accessor methods. But ForyouFragment is taking the same route: its refreshQueue, viewModel, refreshing, exposureCurrentShow and startTime become public so its helpers such as ForyouAddCommentJob can reach them. Dropping private on exactly the members the handlers use keeps the two feeds consistent. I am leaving emptyView, loadingView, the tracker lazy, isTrackingPaused, refreshHandler and the dispatcher id private, because I don't expect the handlers to need them. I still need to check each handler's body to confirm that.

The subscription behaviour stays as it is. Each event still launches on viewLifecycleOwner.lifecycleScope. The comment above the subscriptions warns that reading viewLifecycleOwner throws if an event arrives while there is no view, and this change does not address that. The handlers now reach the lateinit adapter directly, so it must be initialised before any event is handled. scheduleRefresh still adds one queue entry per call even though removeMessages keeps at most one message pending. Handlers that call it repeatedly will grow pendingRefreshQueue, just as calls from inside the fragment already do.

The four handler classes need to accept the fragment and expose the renamed entry point. Any other callers of their old invoke() need a look. A test should send each of the four events to a fragment with a view and check the effect. A like/share or comment change should update the matching item through the adapter and schedule a refresh. Not-interested should drop the item. Any stay report a handler triggers should still track against "Headline" with the current pageStartTime.